The PIN length of four is hard-coded as a bare number in several places: the create-PIN screen, the enter-PIN screen, and the shared PIN view model. It should be defined once, so that the places that check or cap the PIN length cannot drift apart.

Right now CreatePinCodeFragment observes enteredPinCodeLength and compares it to a literal 4 before it decides between saveFirstPinCode and checkEnteredPinCode. EnterPinCodeFragment matches 4 in a when branch to trigger checkEnteredPinCode. PinCodeViewModel.enterNumber caps input with a check of less than 4. These three numbers have to agree. If one changes without the others, input could stop before completion is detected, or never reach it. I'll add PIN_CODE_LENGTH to the existing Constant object in ru.lanlezo.med.utility and reference it, plus the import, in all three places.

Another option would be a property on PinCodeViewModel. But the fragments already reach into shared utilities, and Constant is the project's place for shared constants. This is purely a refactor: the value stays 4, and the equality checks and the strict less-than cap keep the same shape. The comments that still say four digits are probably worth updating too. A test should confirm that enterNumber stops accepting digits at PIN_CODE_LENGTH, and that completion fires at exactly that length.